Right now, when an anchor is in RTC (co-hosting) time, choosing another anchor to PK with only shows the PK_tip_5 toast, and no request goes out. Three-way PK should still work during RTC time. A multi-PK request should be sent, and the anchor should see the usual "request sent" feedback. Separately, cached avatar URL lookups can run from more than one thread and should be guarded.

In onPkToUser, isInRTCTime() short-circuits everything, so even a three-way PK (isMultipk true) only gets the PK_tip_5 toast. I'll branch on isMultipk inside the RTC case. For multi-PK I call RoomService.getInstance().applyZhubo3PK(mRoomNumber, number, time), guarded by RoomService.valied(), and then show PK_tip_4. The "-/-" sentinel meaning "no specific target" maps to an empty number, the same as the existing non-RTC path describes. A two-way PK during RTC keeps showing PK_tip_5. I'm not routing it through the later else-if branch because that branch also checks time and number emptiness and probably handles both PK kinds; the RTC rule is narrower. The toast still shows even if RoomService isn't valid. That mirrors how the rest of the method probably behaves, but it's worth a look.

getUserAvatar fills an avatar cache that promises a stable URL per user. If two threads race, they could build different timestamps, so I'll make the method synchronized. A test should check that in RTC time a multi-PK with "-/-" calls applyZhubo3PK with an empty number, and that a non-multi PK sends nothing.